Composables has become a grab-bag helper class that mixes unrelated jobs: it writes properties onto layout nodes, and it also turns lists into immutable lists. Callers can't tell where these operations belong. On the podcast page, setting up a node is split oddly: the key hash goes through ComposeBridge, while the measure policy, composition locals and modifier go through Composables. I want every node-property write to go through the Compose bridge, and list conversion to use the immutable-collections library directly. Then Composables no longer carries these jobs. Behaviour must not change.

In PodcastPageLambda, both the outer box and the follower column emit a node. They then write its measure policy, its resolved composition locals and its modifier through Composables.setNodeProperty, passing the value, the composer and the matching ComposeUiNode.Companion setter. In between, the key hash is handled differently. It is written through ComposeBridge.applyKeyHash, and only when composer.getInserting() is true or the remembered value differs from keyHashInt. So a single node setup already relies on two helper classes. That split is the real problem. The node-updater logic belongs with the rest of the Compose bridge code, and Composables keeps attracting unrelated duties.

My plan is to give ComposeBridge an updaterSet that takes the same arguments in the same order, and point these six calls at it. I considered leaving setNodeProperty as a thin alias that forwards to the bridge. That would keep Composables alive for no benefit, so I'm not doing it. The key-hash block stays as it is. The main risk is a change in meaning. I need to check whether setNodeProperty always calls the setter or skips it when the remembered value is equal, and make updaterSet do exactly the same. If it doesn't, a modifier or measure-policy update could silently fail to land on recomposition, or be applied on every frame.

The other half of the cleanup is list conversion. The toImmutableList call sites in TaskInvoker, FeedState, SampleParser and others switch to kotlinx.collections.immutable's ExtensionsKt. Some of those sites assign the result to declared types whose relationship to the library's return type is unclear, so each needs a compile check. Before deleting the old helpers, I still need to look for any remaining Composables references in the parts of the project I haven't touched. For a test, I'd compose both the box and the column and confirm the policy, locals and modifier are applied on first composition and updated on recomposition when they change. I'd also confirm the key hash is still written only when inserting or when it differs.